The offline mode settings screen is hard to read and maintain because it reaches the libraries it uses through short, unclear member names: single-letter calls on the switch and progress bindings, an unclear method on the work manager, and types imported from packages whose purpose is not evident. A reader cannot tell what is being observed, set or removed without chasing each symbol. The screen should be expressed against the public AndroidX Databinding, Lifecycle, WorkManager and Kotlin coroutines APIs, with clear names for its observer and fields. Its behaviour should stay exactly the same.

Today the constructor builds two switch rows and a progress row, and sets their observable fields with calls like `enabled.j(...)` and `clicks.j(...)`. It obtains a WorkManager and calls `U("ARTICLE_IMAGES_DOWNLOAD")` to get something stored in a `MediatorLiveData` field. At the end it attaches a `ProfileViewModel` to that field with `g(...)`. On save, it reads switch state through a bare `.m` field and detaches the switch callback with `c(...)`. It then runs a continuation on a dispatcher referenced as `Qc.m_2.a`, and compares the result against a `CoroutineSingletons` imported from an unclear package. None of these names say what they do, and the comments have to carry the whole meaning.

From how they are used, the operations are ordinary library calls. The `j` setter and the `.m` read on observable fields behave like `ObservableBoolean`/`ObservableField` `set` and `get`, and `c` behaves like `removeOnPropertyChangedCallback`. `U` with a unique work name returns a LiveData of work infos, which is `getWorkInfosForUniqueWorkLiveData`. `g` with an observer is `observeForever`. The dispatcher used to remove observers is the main dispatcher, and the suspension marker is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'll write each of these with its real name and import `androidx.work.WorkManager`. The field's declared type becomes plain `LiveData`, because the WorkManager method is declared to return `LiveData`, not a mediator. The observer is really a work-info observer, not a profile view model, so I'll refer to it by a name that says so, `WorkInfoObserver`, keeping the same constructor arguments `(4, this, rootNode)`.

I could rename everything in the file at once, including `Lc.B_2.K`, `L_2.a`, `eb.p_2.U`, `Intrinsics.f` and the `loading.a(...)` registration. I'm keeping this step to the calls whose real API I can name with confidence from their use here. The `a` registration pairs with the new `removeOnPropertyChangedCallback` and is probably `addOnPropertyChangedCallback`, so it still needs a look. `Lc.B_2.K` looks like `withContext`, but I'll leave it and only pass `Dispatchers.getMain()` as its context argument. The local `dispatcher` takes the type `CoroutineDispatcher`. As far as these lines go it is assigned and never read, so it can probably go later.

Behaviour should not move at all. The mobile switch still starts enabled only when offline mode is on. The progress row still starts disabled with its translated text. The observer is still attached last, after the items are posted. On save, preferences are written only when a switch was touched, and the copyWith masks 959 and 895 stay the same. The callback is removed after the writes, whether or not a switch was touched. A suspended result is still returned as is. One edge case is `observeForever`: the observer stays attached until it is removed, so the removal in `SettingsSaveContinuation` still has to run on the main dispatcher. Using `Dispatchers.getMain()` keeps that guarantee.

This only compiles if the real types line up. `WorkInfoObserver` has to exist in `app.core2` with a matching constructor and implement `Observer`. The switch and binding fields have to be typed as the Databinding observables, so that `set`/`get` resolve. `SettingsSaveContinuation` must call `removeObserver` on a `LiveData`, not a `MediatorLiveData`. Those need a check, since nothing else is meant to change.

A test should confirm the same observable outcomes. Building the screen registers an observer on the `ARTICLE_IMAGES_DOWNLOAD` unique-work LiveData. The mobile switch's enabled state follows the offline preference. Saving with toggled switches writes the new values, and saving with untouched switches writes nothing. After saving, the switch callback no longer fires and the work observer is detached.